The views are still looked up with explicit casts on each `findViewById` result, such as `(Button)`, `(EditText)` and `(WebView)`. The casts are redundant and produce IDE lint warnings. The bookmark rotation also uses the awkward literal `(float) 10.0`. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the bookmark button turning 10 degrees per pixel of scroll.

In the fragment's view setup, some lookups already assign `view.findViewById(...)` directly, for example the floating action buttons, `linearLayout_search` and `progressBar`. Others still cast: `searchButton`, `closeSearchButton`, `searchText` and `webView_JobPage`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing, and lint flags them as redundant. I'm dropping them so all the lookups match. The fields keep their declared types, so every later use of them works the same. The scroll listener computes `i1 * (float) 10.0`. Writing `10f` yields the same float value and matches the comment about 10 degrees per pixel.

The same cleanup probably belongs in the other activities, fragments and adapters that still cast lookups. One case needs care: a call like `setSupportActionBar` has no assignment target for inference, so I need to confirm the argument type still infers correctly there, and that any import that goes unused afterward is removed. A wrong ID/type pairing now fails at the assignment rather than at a visible cast, but the types are unchanged. Nothing new needs a test. A quick smoke check should confirm the fragment inflates, search opens and closes, and the bookmark button still rotates while scrolling.